The cart delivery presenter no longer fits the rest of the app. The cart, promo, catalog and formatting code has moved into reorganized modules. The cart screen's view contract has been redefined with new method names. The cart models now expose different field names, and the cart use cases take request objects directly. The fragment now injects the presenter instead of building it. The fragment also needs the presenter to handle picking a promo event, closing the promo dialog and the toolbar's clear-cart action. The presenter must work with all of this again, without changing how the cart screen behaves.

The presenter drives the whole cart screen. It observes the cart repository, lists visible cart items followed by active promo lines, and checks the minimum order amount before the promo and gift step. It loads recommended products, applies and removes promo codes and events, and finally fetches the cart before checkout. Today it imports use cases from packages like cartusecases, promousecases and salesusecases, and UI models from uimodels. It calls view methods such as showProgress, setPromoEvents, updateCatalogItem and proceedToCheckout. The surrounding code no longer provides any of these names. The use cases now live under cart and catalog, the models under entity, model and promo, and PriceFormatter under util. The new CartDeliveryView names the same screen actions differently: showLoading, showPromoEvents, showPromoApplyResult, updateRecommendedProduct, openCheckout, showCartItems and showAdditionalGroups.

I am keeping every control path the same and only translating names. The only exception is where the new contract forces a different shape. The view's promo error method no longer takes a message, so showPromoApplyError is called without e.message. The Cart model's amounts are now minSum and total, so checkRemainingAmount computes minSum minus total. The comment's example still holds: a minimum of 1000 and a total of 750 show an error of 250, and an equal or larger total moves on. The cart-opened analytics uses total too. CartItem exposes count instead of quantity and a modifiers list instead of modifierIds. The analytics parameter is still a Double, so the count is converted with toDouble where it is passed on. Recommended product groups now expose items rather than products.

The use cases now take their request directly, with no Params wrappers, except DeleteCartUseCase and ObtainCartUseCase, which still have one. Catalog items already convert to cart items through the mapper, so those calls pass the converted item directly. For cart items, catalogItemModelMapper.toRequest builds the request. I could build requests inline, but the mapper already owns the conversion, so I keep it there. resetItemQuantity used to send a copy with quantity fixed at 1.0. The new request is built from the item and item.count, which is a different value. I still need to check what the remove use case expects that quantity to mean, because this could change how far the reset goes.

Modifier matching needs care. updateItemModifiers already compared sets of ids. removeItemWithModifiers compared modifier objects as sets, and that breaks now that cart modifiers and CatalogModifier are probably different types. Comparing both sides by id set keeps the documented behaviour, ignoring order and repeats. The sync of catalog items now assigns cartItems directly, because the update method is gone.

The fragment marks the presenter field with @Inject as well as @InjectPresenter, so the constructor gets @Inject and every dependency must be bound in the cart component. That binding still needs a look. The fragment also expects three entry points. Selecting a promo event by id looks it up in promoEvents and activates it, and does nothing if the id is missing. Closing the promo dialog needs no action for now. The toolbar action asks the view to show the clear-cart dialog.

Tests should pin down the following. The amount check shows an error only when minSum exceeds total, using the formatted difference. An empty cart shows an empty list and the empty state. Modifier lookups match regardless of order. Selecting an unknown promo id sends no request. A promo failure calls showPromoApplyResult(false) and the error, and clears the in-progress flag. A successful final cart fetch hides loading and opens checkout.